The AspectRatioImageView reads its XML attributes by bare positions (0, 1, 2, 3) instead of by the names the styleable declares. That only works while the attribute order in the generated styleable array happens to match those guesses. If anyone adds, removes or renames an attribute, the view silently reads the wrong value: a width ratio could be taken as the parent id. Its measuring code also calls three different quantities "aspectRatio": a scale factor, a height and a width. Attribute reading should be robust to declaration order, and the measuring code should say what each value is.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by literal position. Index 0 goes to getInt and is masked into adjustWidth (bit 1) and adjustHeight (bit 2). Index 2 is the parentId resource, 3 is widthRatio and 1 is heightRatio. The defaults are 0, -1, 1.0f and 1.0f. The order 0, 1, 2, 3 mapping to adjust, heightRatio, parentId, widthRatio looks alphabetical, which is probably how the aapt-generated array is ordered. Nothing in the code enforces it, so one new attribute in the declare-styleable could shift every read.

The fix is to use the generated index constants: AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. These are exactly what the build tool emits for each attr, so they follow the declaration automatically. I'll keep the same getters and the same defaults, so behaviour for existing layouts doesn't change as long as the current positions really match these names. Before committing I should confirm the attr names in the styleable resource match these four. The comment about "Attribute 0 is a bit set" should also refer to adjust by name.

I could add a small comment table documenting which index means what, or reorder the literals. Either one still breaks silently on the next attribute change, while the named constants fail at compile time if an attr disappears. I'll also keep calling getInt twice for adjust. Folding it into one local would be slightly tidier, but it's not needed for this cleanup.

In onMeasure the local aspectRatio is misleading in all three branches. When both dimensions are adjusted, it is the min of availableWidth/drawableWidth and availableHeight/drawableHeight, which is a scale factor; I'll rename it scale. When only the height is forced, it is availableWidth times the intrinsic height over drawableWidth, which is a pixel height; that becomes scaledHeight. In the width-only branch it is a pixel width, scaledWidth. The arithmetic stays identical, including the +0.5 rounding, the padding added back and the EXACTLY specs. The comments already describe these as a scale and as h and w, so the new names just match them.

Edge cases don't change. The guards on drawableWidth and drawableHeight being positive stay, and Math.abs still keeps the scale non-negative when padding exceeds the spec size. The -1 default for parentId still means no ancestor limit. Alongside this, the same kind of readability pass is happening in other classes: SDK_INT checks against 21, 26 and 29 are switching to the VERSION_CODES names, and some confusing locals are being renamed, such as shadowing timestamps and the from/to arguments in the eviction listener. None of that touches this view's logic.

A test should inflate the view from XML with distinct values for every attribute, for example adjust=3, a parentId, widthRatio=2 and heightRatio=0.5. It should then assert that adjustWidth, adjustHeight, parentId, widthRatio and heightRatio each hold their own value, not a neighbour's, and that the defaults apply when attributes are omitted. For measuring, checking the comment's example still matters: 300x400 available with a 100x200 drawable should measure to 200x400 content plus padding. A single-axis case should give rounded scaled dimensions just as before.